Starting the video player, recipe collection and video collection screens "for result" through their generated intent builders should behave consistently. When the caller is an Activity, the launch should deliver the result back to it with the request code and honour any launch options set on the builder, such as transition animations. When the caller is not an Activity, the screen should still open.

Each of these generated activity classes has a nested `IntentBuilder_` that extends `ActivityIntentBuilder` and adds typed setters. For `VideoPlayerActivity_` that setter is the one writing `mVideoBundle`. None of them override `startForResult(int requestCode)`, so the inherited behaviour applies. I still need to check that base implementation. It probably does not route through `ActivityCompat` with `lastOptions`, which is why options like shared-element transitions can get lost when a result is requested. I'll override `startForResult` in each builder. If `context` is an `Activity`, it calls `ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions)`. Otherwise it falls back to `context.startActivity(intent, lastOptions)`, because a non-Activity context cannot receive a result. It returns a new `PostActivityStarter(context)` so callers can keep chaining.

The fallback is a real edge case. An application or service context silently loses the request code, and it may need `FLAG_ACTIVITY_NEW_TASK`, which I should check. The same override goes into `RecipeCollectionActivity_` and `VideoCollectionActivity_` so the builders stay alike. A test should pin two things. From an Activity, the launch passes the exact request code and options. From a plain Context, it falls back to a normal start and still returns a `PostActivityStarter`.